On the Wi-Fi Direct remote screen, every connection-change broadcast makes the app ask for connection info and refresh the detail panel, even when the peer has just disconnected or the link is not up yet. The detail panel should only react once a connection is actually established. A disconnect should leave the connect button usable.

Right now the receiver in RemoteWifiActivity handles WIFI_P2P_CONNECTION_CHANGED_ACTION by calling manager.requestConnectionInfo(channel, deviceDetail()) unconditionally. That broadcast also fires for disconnects and intermediate states, so the detail fragment gets connection info it shouldn't act on. That probably disturbs the panel right after a peer is selected, for example the connect button's state. The broadcast carries a NetworkInfo under EXTRA_NETWORK_INFO, so I gate the branch on that extra's isConnected(). That is the documented signal, and it is simpler than checking groupFormed inside the callback. I am assuming the extra is always present on this action. I'm not adding a null check.

The tests currently send bare intents with no extra, and those would now throw a NullPointerException. They need a helper that builds the intent with a ShadowNetworkInfo in CONNECTED or DISCONNECTED state. The test should pin down two things. First, after a DISCONNECTED broadcast, the detail view and btn_connect stay visible and connecting still works. Second, CONNECTED broadcasts still drive the group-owner status text and the client's socket handshake.